In the odds list, tapping a back or lay price still opens the bet sheet when the runner is suspended or when the price is shown as "-". A user can then start a bet on a selection that can't be traded. Taps on a suspended runner, or on a "-" price, should do nothing. This should work the same way as taps on an empty or "0" price already do.

Both click handlers in OddsAdapter act only when the network is connected and the runner is non-null. They then check the price: back uses getBackPrice and lay uses getLayPrice. The price must be non-null and, once trimmed, neither empty nor "0". Only then do they set AppConfig.toggleS and AppConfig.searchQuery and push the odds to PlaceBetSheet. Nothing else blocks the tap. A suspended runner, or a price of "-", which is probably the feed's placeholder for "no price", still passes and opens the sheet.

The smallest fix is to widen the existing guard in each handler. I reject "-" alongside "" and "0", and I require getSuspended() != 1. Because the check is != 1 and not == 0, any value other than 1 still counts as tradable. The two handlers need matching conditions, and I update the comment on the back handler to match. I'm not touching how the price is displayed. I should check that getSuspended returns a primitive int, so the comparison can't fail on an unboxed null. Tests should pin down that back and lay taps leave toggleS and searchQuery unchanged for a suspended runner and for a "-" price, including one with surrounding spaces. They should also confirm that a normal price still opens the sheet.